MainActivity has small redundancies that lint and IDE inspections flag as noise. The version-name helper stores the value in a throwaway local before returning it, and the server divider line is cast to View needlessly. Clean these up without changing behaviour.

In MainActivity, the helper that reads the app version gets a PackageInfo from the PackageManager. It puts info.versionName into a local called version and returns that local on the next line. The local adds nothing, so returning info.versionName directly reads better. The catch block still returns an empty string, and I leave it alone. In the view setup, mIdServerLine gets findViewById(R.id.id_server_line) wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant and the inspector warns about it.

I only drop that one cast. The other assignments cast to LinearLayout or TextView, and those narrowing casts still matter unless the project moves to the generic findViewById. I'm not doing that here. Neither edit changes runtime behaviour, so no new test is needed. The app should still build and show the same version string.